Across the activities, a helper named onRefresh2 means different things. Here it loads the relatable circle list, elsewhere it sets up views or returns a selection. The vague shared name hides what each call does and makes the code hard to follow. Each method should have a name that says what it does.

In this activity, onRefresh2 shows a loading indicator with R.string.connecting and posts a request to the SelectCirclesToRelate endpoint to fetch the circles that can be related. It runs at the end of setup, after the sidebar listener is wired. It also runs from a click listener that first shows loadingProgress, which is probably a retry action. The name tells a reader none of this. Other activities reuse the same name for view setup or for finishing with a result, so a search for it gives mixed, misleading hits.

I'm renaming it to loadCircles because here it is a network load, not view initialization. The initViews name used in the sibling activities would be wrong for it. It is private, so only the two call sites in this class need updating. Behaviour does not change and no test is needed beyond checking that the project still compiles and that the list still loads on open and on retry.